The logging helper in com.android.wathl.saf has the unclear name nbnbnbnb, so the SafeDK trace calls in WebActivity and elsewhere are hard to read and search. It should be renamed to something descriptive, and every caller should be updated so the build still compiles.

In WebActivity, the generated wrapper safedk_WebActivity_startActivity_… logs a "SafeDK-Special|SafeDK: Call>" message through nbnbnbnb.d, then returns early if the intent is null, and otherwise starts the activity. The logging class name tells a reader nothing. I am renaming it to Logger, since the d method already reads like a logging call. I am keeping the method name d and its single string argument so that only the class reference changes at each call site.

This rename has to reach every importer in the same change, or the build breaks. That includes ZenmetraWebUtils, PelriviaWebView and any other files importing com.android.wathl.saf.nbnbnbnb. I still need to grep for leftover references. Behaviour must stay the same: the log strings, the null-intent check and the startActivity call are untouched. A compile of the whole project is the main check, and a quick run can confirm the same log lines still appear.